The party products list has fallen out of step with the reworked rate model and message helpers. Each row should show the scrip name and the live rate from the rate feed. The "Trading available only Mon to Sat." and "Trade time 09:20 AM to 11:20 PM only." warnings should still reach the user as brief, non-blocking notices, so the screen keeps working and builds against the updated helpers.

Right now the adapter fills each row's name from `rate.getProductName()` and its price from `rate.getPrice()`. The trade-time check calls the single-argument `AppUtils.showMessage(String)` in two places: on Sundays, and when the current time falls outside the window set by `date2` and `date3`. The rate model now probably exposes the feed's fields as `getScripName()` and `getRate()`, so the row binding should read those. The new activities call `AppUtils.showMessage(activity, message)` with an activity, which suggests the message helper now expects one. This adapter's check has no activity in hand at those two points, so a context-free `AppUtils.showToast(String)` fits better than threading an activity through. I still need to confirm that `showToast` exists in `AppUtils`. I also need to find any other callers of the one-argument `showMessage` and fix them too.

I am leaving the rest of the row logic alone. That includes the `getPriceState()` colour switch, where only codes "0", "1" and "2" set colours and any other code keeps whatever the reused row had. The name still gets `+ ""` appended, so a null scrip name shows as the text "null". A test should check that a bound row shows the scrip name and the rate. It should also check that on a Sunday the check returns false and shows the Mon-to-Sat notice. Finally, a time outside the allowed window should return false and show the trade-time notice, while a time inside it returns true.